The connectivity helper in com.c.a.h is a class named `n` with a method `a()`, so call sites such as `HttpClient.checkNetwork` and `NetListView` read as `n.a()`, which says nothing about what they do. Give the helper and its method descriptive names so callers read clearly, with no change in behaviour.

Right now `HttpClient.checkNetwork` calls `n.a()`. When that returns false, it marks the network as not reachable and, if a callback is present, passes it a `NetworkErrorException` with the no-network message. `NetListView` uses the same call to choose between sending the request through `a_2.a` and posting to the main looper. The helper's own javadoc already says it is a network check that returns true when the device has a connected network. So the only problem is the name. I'm renaming the class to `NetworkUtils` and the method to `isConnected()`, and leaving the body as it is: it still gets the system context from `Core` and the `ConnectivityManager`.

This is a pure rename, so every import and call site has to move with it. Here that means `HttpClient` and `NetListView`. I still need to search the project for any other reference to `com.c.a.h.n`, because a missed one won't compile. The private constructor stays. `i` and `a_2` have similar unclear names, but I'm leaving them alone for now. A test should pin down that `checkNetwork` still reports the error to the callback only when there is no connection.